The stats variables class doesn't compile against the current Apollo API. It wraps a StatsQuery type and writes the time fields through an opaque `writer.b(value, name)` call. It should take SeriesListQuery2 and write fromTime and toTime as named Int fields, the same way the other variables classes do.

Right now StatsVariablesQuery and its StatsVariablesMarshaller hold a StatsQuery. The marshaller writes fromTime and toTime through `writer.b`, which takes the value before the name, and writes the rest through `writeString`, which takes the name first. The comment even has to warn about that reversed order. The query type this should wrap is SeriesListQuery2. The sibling marshallers for SeriesListByTournamentQuery and SeriesListQuery are being moved to `writeInt(name, value)` for the time fields, so this file should follow them. I'll keep the existing `iso2Country.defined` check.

I retype both the outer class and the marshaller to SeriesListQuery2. I replace the `b` calls with `writeInt("fromTime", ...)` and `writeInt("toTime", ...)`, which puts name and value in the same order as `writeString`. The comment about `b` no longer applies and should go. I still need to check that SeriesListQuery2 exposes fromTime and toTime as Int, and that valueMap still uses the same keys. A test should marshal a query and confirm that fromTime and toTime come out as ints under those names. It should also confirm that iso2Country is left out when it is undefined and written as null when it is defined but null.